The color wheel and its grid now expose their touch-release handling and the grid's redraw rectangle under different names, so the color chooser view no longer builds. It should keep repainting only the grid area during touches and finish the gesture on release.

Today onTouchEvent in ChooseColorView forwards ACTION_DOWN and ACTION_MOVE to the wheel. When the wheel reports a change, it invalidates only wheel.colorGrid.dirtyRect rather than the whole view. On ACTION_UP it calls wheel.onTouchUp. The wheel and grid classes are being reworked alongside this view. The grid's rectangle field becomes r, which is a terse and unclear name, and the release hook becomes consumeTouch. Those old references would break.

I only retarget the three call sites and keep the rest as it is. The partial invalidate stays, since repainting the full view on every move would be wasteful. ACTION_CANCEL, the default branch and the return values stay as they are. What I still need to check in the wheel is that r covers the same area that dirtyRect did. I also need to check that consumeTouch still clears the touch state the way onTouchUp did. A test should press, drag and release, then confirm only the grid region is invalidated and a later press starts clean.